The app's screens still import LogUtil, PersonManager, PlayVideoUtil, SnapshotRequest and StreamParams from the com.tongguan.yuanjian.family.Utils package. These classes are meant to live inside the app's own com.tg.yj.personal packages. The imports need to point at the app's packages so the code builds against them.

This file pulls LogUtil, PersonManager, PlayVideoUtil, SnapshotRequest and StreamParams from com.tongguan.yuanjian.family.Utils and its req subpackage. The same five types are being placed under com.tg.yj.personal, sorted by role. LogUtil and PlayVideoUtil go to utils, PersonManager to service, SnapshotRequest to request, and StreamParams to entity. Every file that imports the old paths has to follow, or the build breaks once the old package stops being the source. The sibling screens, views and helpers get the same treatment. That includes other request types such as StartRecordRequest and SeekVodRequest, ErrorCode, MsgService and the GL surface view.

I only touch import lines. Usages in the body keep the same simple names, so no call sites change. I'm assuming the moved classes keep the same public signatures; that needs a check. Some classes stay behind in the old package for now. TGClientSDK is still imported from there elsewhere, so I shouldn't sweep every tongguan import blindly. The real test is a clean compile with no leftover imports of the moved types. The snapshot, streaming and logging paths should also be smoke-tested to confirm behaviour is unchanged.